Some names in the reward ad adapters say the wrong thing. In the Unity adapter, the static holder for the ad currently being shown is called SpUtils, which sounds like a shared-preferences helper. The Unity game id is stored in a variable called appKey. In isSupported, several adapters keep the looked-up SDK class in a variable called rewardedVideoAd, as if it were an ad. Readers who trust these names misread the code, and the global show-tracking is easy to miss. I want each name to match what it holds, with no change in behaviour.

In the Unity adapter, the loader reads the config value "reward.sdk.unity.gameid" with String.valueOf and puts it in a local called appKey. It logs the value as "gameId: " and passes it to the UnityRewardAd constructor. When show() runs, it stores the ad in the static field SpUtils.rewardAd and then calls UnityAds.show. The Unity listener callbacks read that same static field. onUnityAdsStart sends the impression through it. The finish callback sends the reward when finishState is COMPLETED and sends the close either way, and only when the field is non-null. In isSupported, the result of Class.forName("com.unity3d.ads.UnityAds") goes into a variable named rewardedVideoAd.

None of this is wrong at runtime. The names are just misleading. SpUtils has nothing to do with preferences: it is where the last-shown ad lives, and that matters a lot when you reason about which ad a global Unity callback reaches. appKey is a name from other networks, while the log line and the config key both call this value a game id. rewardedVideoAd holds a Class object, not an ad, and the same copy-pasted check also appears in other adapters such as the Display.io one.

My plan is plain renames. The holder class in the reward package gets a name that says it holds the shown reward ad. The local becomes gameId, and the isSupported variable becomes sdkClass in every adapter that repeats that block. I am not going to redesign how callbacks find their ad, for example by keying on placementId or giving each ad its own listener. The comments already note that the impression goes to whichever ad was last passed to show(), and that nothing is sent if none has been shown. Any change to that routing is a separate piece of work with its own behaviour to get right, and I don't want it mixed into a naming cleanup.

The risk is in what sits outside this file. Renaming SpUtils means every reference to it across the adapters has to move too. I still need to check whether SpUtils holds anything besides rewardAd. If it also carries real preference helpers, those should stay under a fitting name instead of moving into the shown-ad holder. The field name rewardAd stays, so call sites only change the class qualifier. The null checks before each notify call stay as they are. String.valueOf still turns a missing config value into the text "null", and renaming the variable does not change that.

Besides the Unity file, I also change the other adapters that copy the isSupported pattern. The Display.io adapter is one, checking for "io.display.sdk.Controller". The others probably follow the same template and need a search. The log messages keep their wording, "isSupport: " and "gameId: ", so anyone grepping logs sees no difference.

Because this is a rename, the compiler does most of the checking: any stale reference to the old holder class fails the build. A test should still confirm that behaviour is unchanged. After show() on a UnityRewardAd, the holder should point at that instance. A simulated start callback should lead to one impression notification on it. A COMPLETED finish should lead to a reward followed by a close, and a non-completed finish should lead to a close only. With the holder null, no callback should throw. For isSupported, the tests should check that it returns true when the SDK class is present and false when it is absent.